On devices set to locales that use a comma as the decimal separator, the events list misbehaves around trip distances. The current-trip distance text like "12,5 km" can crash on parsing, and other events may show the wrong value or none at all. Distances should parse and display correctly whatever the device's number format.

In EventsAdapter, the distance comes from unitEvent.distanceWithMetrics. The code splits it on a space and parses the first part as a number. For the current trip it calls toDouble(), which throws on a string like "12,5". That is probably why the list crashes in comma-decimal locales, since the text seems to be formatted with the locale's separator. In the other branch, toFloatOrNull() just returns null, so the formatted distance comes out null. I'll replace a comma with a dot before parsing in both places. That is smaller than moving to a locale-aware NumberFormat, and it matches how the strings arrive.

The toIntOrNull() check stays as it is, because a string containing a comma is never a whole number anyway. One edge case remains: a grouping comma, as in "1,234", would now be read as 1.234. That is worth checking against how the upstream text is formatted. Tests should pin down that "12,5 km" and "12.5 km" both parse to 12.5 in each branch, and that whole numbers still take the integer path.